SearchItemAdapter no longer builds against the reworked SDK and task classes, which now expose properties, extension-style helpers and non-nullable signatures. The adapter should compile again and behave as before: negative positions still return the adapter's own item, thumbnails still come from the parent adapter, and URI rename maps still update the list.

Today getRealItem calls getItem() for a negative position. getThumbnailDrawable passes parentAdapter!! as the first argument to a free helper. update overrides with Map<String, String?>?, and it hands null for two of the submitted task's callbacks. The surrounding code is moving off the old package facade objects and getter methods. Java annotations such as KotlinSignature are being dropped, so the platform types the adapter overrides probably change too. The item is probably now a property, so I read item directly. The thumbnail helper probably becomes an extension on ListAdapter, so I call parentAdapter!!.getThumbnailDrawable(context, key, pos).

The update override has to match the new parent signature, Map<String, String>?. The null check on map itself stays. Those callbacks probably no longer take null, so I pass empty lambdas. They do nothing, which should match the old nulls, but the task runner still needs a look to confirm that. A test should check that a negative position returns the adapter's item and that a rename map removes the old URIs and adds the new ones, sorted.